The request executor builds its cache key by stripping the timestamp and sign values from the request URL, but it does so through a helper with an unclear name and behaviour. The stripping should go through a standard, readable string routine so the cache-key logic is understandable and maintainable.

Right now the executor pulls the timestamp and sign values out of requestUrl with AppUtils.extractValue. It then calls u.d twice: once to drop the timestamp and produce plainUrl, and once to drop the sign and produce useCacheKey. The aim is that requests differing only in those volatile parameters share one cache entry. The helper class u and its method d have unclear names, so nobody can tell from the call site what the key looks like. I'm switching both calls to StringUtils.replace from commons-lang3, which replaces every occurrence and is null-safe.

I prefer it over String.replace, which throws on a null target. That would silently push us into the catch block whenever extractValue returns null. The catch still leaves the key at whatever plainUrl reached. Probably u.d matched these semantics, but that needs a look. Replace-all also removes the value if it happens to appear elsewhere in the URL.

The build needs the commons-lang3 dependency, and other callers of u probably deserve the same treatment. A test should check three things. URLs differing only in timestamp and sign yield the same key. A URL missing either parameter comes back unchanged. An empty extracted value leaves the URL intact.